The history list refresh needs to fit the app's current dependency container and history controller. Today it compares entries by `id` to decide whether a reload still applies, but the history screen switches between months. A refresh started for one month could overwrite a newly selected month. The launch action (kind 0) also needs a body it can build and start.

At the moment, `refreshListJob` snapshots `stateHolder.value` and reloads it on `Dispatchers.IO` through `appState.historyStore`. It writes the result back only if it is non-null and the current state's `id` still matches the snapshot. The guard is meant to catch a switch to another entry during the IO. I think what the user actually switches between is the month, so I'm changing the comparison to `yearMonth`. Now a stale reload for a previous month is dropped and a refresh of the same month still applies. A null reload continues to leave the state alone.

The dependency type moves to `AppDependencies`. I'm importing it under the `AppContext` alias so the signature stays untouched, and the reload goes through `historyController`. The stats job gets the same import treatment.

LaunchAction's kind 0 constructs a body from (store, continuation, state) and invokes it with (scope, continuation). So I'm adding a small callable that keeps the store and state, ignores the construction-time continuation, and delegates to `refreshListJob` through `app.account.runAsCoroutineBody`. I still need to check that helper's contract. A test should pin down two cases: a month change during the reload discards the result, and an unchanged month applies it.